Replacing an element in a blueprint-policy list with set-at fails whenever either the outgoing or the incoming element is an unresolved proxy and not a real object. The owner bookkeeping assumes real implementation objects, so the replacement throws a cast error. Set-at should work with proxies at either end, just as it does for real elements, so models holding unresolved references can still be edited.

In elementSetAt, the 458949556 case casts the added element to MBlueprintPolicyImplHelper and MDFObjectImpl. It calls internalRefByAtpBlueprintBlueprintPolicyOwner1905445481 on it and makes this object its owner. It then casts the removed element the same way to unref it, and clears the removed element's owner if refImmediateComposite() is non-null. An AbstractMDFObjectProxy is probably neither of those impl types, so a proxy on either side fails the cast before the undo logging runs. Proxies probably carry no back-reference or owner state of their own, so skipping that bookkeeping for them is the right fix. I don't want to resolve them here or drop the whole operation.

I'll add an instanceof AbstractMDFObjectProxy test to each cast call, checked separately for added and for removed. That way a real element on one side is still linked or released even when the other side is a proxy. In the owner-clearing condition, the proxy check has to come first so that the short-circuit stops the refImmediateComposite() call on a proxy. The undo block stays as it is. The same generated pattern appears in sibling classes, including MSwBaseTypeImpl, MAtpBlueprintImpl, MCompuMethodImpl and the data-constraint rule collection in MDataConstrImpl, so they need the same guard. A test should run set-at with a proxy as new, as old, and as both. It should check that nothing throws, that real elements get or lose their owner correctly, and that undo is still logged.